Logging in with a wrong password still stores that password locally, even though the server rejects it. The phone number and password should only be kept once a login actually succeeds. The network request log should also never contain the typed password or the token the server returns. A failed attempt should leave nothing behind, and a successful one should not expose credentials in log output.

Right now LoginActivity writes "account" and "password" to PreferenceUtils in the click handler, immediately after calling mPresenter.getData(phone, password). It does that before the server has answered, so a rejected password such as "wrong22" is still saved. The fix is to move those two writes into the success callback, next to where name, img and supplier_id are already stored. Clearing the values on failure would be the other route, but it would mean writing bad data and then undoing it. The OkGo request logging probably prints request and response bodies under the "OKGO" logger, and those would include the password and the token. That configuration still needs a look elsewhere.

For the tests, the failed-login case should assert that PreferenceUtils.getString("password") is null after the "账号或密码错误" toast appears. The successful-login case should attach a java.util.logging Handler to Logger.getLogger("OKGO") for the duration of the submit. The handler needs to be removed in a finally block so it does not leak into other tests. The test then asserts that neither "secret1" nor AccountUtils.getUserToken() appears in anything captured.